ChatOne is built in several inconsistent ways across the app. The couple-rank rows call a fromUser helper, the live user dialog calls an of helper, and the profile page reads an id field. We want one way to build a chat target and one name for the user id. The profile-with-chat screen must still open the right user.

Today the couple-rank item view builds the chat target with ChatOne.fromUser(avatar, nickname, id). It does this for both avatars, using item.user1 and item.user2 through safe calls. A missing user therefore passes nulls. The top-avatar view uses fromUser too, while LiveUserDetailDialog uses ChatOne.of. UserDetailActivityV2 reads chatOne.id. I'm consolidating ChatOne into one class. It gets a single static create(avatar, nickname, userId), which delegates to the constructor, and the field is named userId. Every call site moves to create. I'm not keeping fromUser or of as aliases, because aliases would keep the drift going.

The argument order stays avatar, nickname, id, so the call sites only change name. The comment that mentions fromUser must be updated too. Null fields still go through unchanged, so a missing user keeps behaving as it does now. ChatOne is Parcelable, so a test should round-trip it through a Parcel and check that userId, nickname and avatar survive. It should also check that the profile page shows "ID:" followed by chatOne.userId.